The filter classes that FilterFactory builds from configuration have opaque names (a_2, b_2, c_2, d_2). Readers cannot tell a flag-mask filter from a broadcast filter or a category filter. They should carry descriptive names so the factory and its tests read clearly.

FilterFactory switches on a config type and returns one of four filters, or the default filter. Type 1 is a flag mask taken from a Number. Type 2 is a category list, returned only if at least one entry resolves. Another type builds a broadcast filter from an action plus an extras map. The last builds a single-category filter with an optional subtype. The class names a_2, d_2, b_2 and c_2 say none of this. I'm renaming them to FlagMaskFilter, CategoryListFilter, BroadcastFilter and CategoryFilter to match what their Javadoc already describes. Behaviour must not move. The construction conditions stay as they are, including the subtype rule where a second item that is null becomes the string "null".

Each renamed class also refers to itself in equals, where the getClass check and the cast use the class name. BroadcastFilter also refers to itself in its receiver's outer-this reference, so those have to follow the new names. Other references to the old names probably exist elsewhere and still need a search. Care is needed because c_2 and b_2 also name an event class and the category enum in other packages, and those stay. FilterFactoryTest's equality assertions should use the new names and keep proving that the factory returns a filter equal to one built directly.